The screen that hosts detail fragments picks what to show from a plain integer in its launch intent, and then compares that integer against bare numbers like 5, 10 and 28 in its switch and back-button checks. The intent extras are read with hard-coded key strings too. Nobody can tell which number means which screen without tracing the switch, and a typo or renumbering elsewhere would silently open the wrong screen. I want this activity to use the shared named identifiers that the rest of the app uses for screen types and intent keys. Behaviour must not change.

Right now the activity reads "fragment_type" and "fragment_bundle" from its intent with literal strings, stores the type, and passes it to replaceFragment. That method switches over the literals 1 through 29 to build the right fragment and toggle linearPlay. Bare numbers also appear in three other places: onClick and onBackPressed check type == 10 together with FragmentPerson.isChange to decide whether back submits the profile; onClick sends type 28 through super.onBackPressed() and finishes otherwise; and the play button opens type 5 through ActivityUtil.jumpDetail unless we are already on type 5. The player case also calls ActivityUtil.sendRefreshReceiver with a bare 7.

The problem is that these numbers form a protocol between whoever launches this screen and this switch, but nothing ties the two sides together. Callers go through ActivityUtil, which appears to already define named int constants for every screen type and the refresh type for a play change, and string constants for the two extra keys. So the clean fix is to use those same names here, so the launching side and the receiving side read from one definition.

I considered adding local constants or an enum in this class, but that would create a second source of truth next to the one in ActivityUtil and would mean changing every jumpDetail caller to match. Reusing what ActivityUtil already has keeps this a local edit with no changes in other files. One name, ORDERING_ATTENTION for type 28, does not follow the FRAGMENT_TYPE_ prefix the others use. I will still use it as it is, since renaming it would reach into other files. FRAGMENT_TYPE_PLANHOME (20) and FRAGMENT_TYPE_PLANDETAIL (21) both still build FragmentPlanDetail. That is fine, because they are separate constants with separate case labels.

The main risk is Java's rule for switch labels. Each label has to be a compile-time constant, which means a static final int set from a constant expression, and no two labels may share a value. If any of these ActivityUtil fields is not final, or two of them happen to be equal, the build fails, which at least fails loudly. The quieter risk is a constant whose value differs from the literal it replaces. That would send a case to the wrong fragment or skip the back-submit logic, so I need to check every value against the old number. The default of 0 for a missing type still falls to the default branch, which shows a toast and closes the screen. I am leaving submitData(6, true, ...) alone because that 6 is a submit code, not a screen type. The explanatory comments that mention type 10, type 28 and types 20 and 21 by number stay correct as long as the values match.

Nothing else needs editing as long as ActivityUtil's constants already have these names and values. I still need to look at how jumpDetail builds its intent, to confirm it writes the extras under FRAGMENT_TYPE and FRAGMENT_BUNDLE and that those keys equal the old strings.

A test should pin down three things. First, each constant maps to the expected fragment class. Second, the player and profile types get the special back and play handling. Third, an intent built by jumpDetail round-trips through this activity to the expected fragment. A simple check that each named constant still equals its old literal would also catch any future renumbering.